A replay room (a live record with a download URL) has no test showing that it plays that URL on the VOD player or that the playback controls work. Wanted: coverage that the replay loads its recorded stream, advances with time, respects a changed speed, lands on the seek target, and holds still while paused. Without it, replay regressions go unnoticed.

W3CPlayerViewTest already covers the live stream on the live player, and it builds a room through the `player(...)` helper. I will use the same helper for a replay. I seed a liveRecord for 7611 in BackendStandIn with a downloadUrl and open it with currentState:3. Then I check that the underlying SuperPlayerImpl's currentUrl equals that URL. That shows the replay went to the VOD path and not the live one. Driving time through `playFor` keeps the assertions exact, so I compare positions against the starting position before the seek and against absolute numbers after it.

The test should pin the behaviour down in steps. Three seconds at normal speed should move the position by 3000. After setSpeed(2f), two seconds should add 4000, for start plus 7000 in total. seekTo(95999) should read back as 95000, so seeking probably rounds down to whole seconds. That is worth pinning down, because it is an easy edge to break. A togglePlayPause should leave isPlaying false and the position frozen through five seconds. A second toggle should resume playback, still at double speed, so one second later the position is 97000.